The per-stage hook that FluentSpineStage subclasses override to register their spine event callbacks is being renamed across the codebase. The cutscene stages in this scene world still override the old name. They need to follow the new name so they keep compiling and their event wiring keeps running.

In this world, LightCutscene and StartCutscene extend FluentSpineStage and override setupEvents(). Inside it they register their callbacks with putRunnable. LightCutscene registers "trigger_end_light_idle", "trigger_show_question" and the "audio/f_scene10_7a_z" key, and StartCutscene registers "trigger_start_light_idle". The base hook is being renamed to prepare(), and the same rename is going through the other scene and review worlds that subclass FluentSpineStage. Once the base no longer declares setupEvents(), these @Override annotations stop compiling. Without @Override, the methods would simply never be called and the events would go unregistered without any error.

I am only renaming the override and leaving the bodies alone: same event keys, same true flags, same method references. I still need to check that no code calls setupEvents() directly on these stages. A test should confirm that each cutscene's events still fire their runnables, for example that the light idle starts and ends and that the question-sync and BGM callbacks run.